The hourly temperature row layout now has a wind section: a wind icon, a wrapping layout for the wind block and a wind speed text view, each with its own view ID. The binding for this row does not expose them. Code that fills in hourly rows therefore cannot reach these views through the binding. It would have to look them up by hand or leave the wind section empty. The row's binding should give typed access to these three views, the same way it already does for the icon, time and temperature views.

AdapterHourlyTemperatureBindingImpl calls ViewDataBinding.mapBindings with a slot count of 8. Slot 0 is the root LinearLayout, and the comment says slots 1 to 7 come from the key table. The private constructor casts six of those slots and passes them to the abstract AdapterHourlyTemperatureBinding constructor: the icon, secondary icon, row layout, temperature, time and wind views. Slot 3 is not passed. The sViewsWithIds table is declared but has no static block filling it here. The new layout views have no slots, so mapBindings never records them and the abstract class has no fields to hold them.

I'll put R.id.ivWindIcon, R.id.rlWind and R.id.tvWindSpeed into sViewsWithIds at 8, 9 and 10. That keeps the existing slots 0 to 7 and every cast that depends on them unchanged. The count passed to mapBindings then has to be 11, one more than the highest slot, or the array is too short. I'll use R.id constants instead of raw integers like the other bindings' tables use, because new IDs can shift and a hard-coded number would go stale silently.

The abstract binding gets three final fields and three trailing constructor parameters: an ImageView, a RelativeLayout and a TextView, in that order. The Impl casts bindings[8], [9] and [10] to those types and passes them in the same order. A mismatch there either binds the wrong view or throws ClassCastException when the binding is built. The other bindings that gain views follow the same pattern. A test should inflate the row and check that ivWindIcon, rlWind and tvWindSpeed are non-null, of the right types and have the expected IDs, and that the existing view fields still resolve.